The maio worker no longer compiles against the shared ad network worker base class. That base class has been reworked, and the Vungle, Pangle and Mintegral workers are being moved to its new member names. The maio worker still reads its settings, reports init failure, records adapter state and handles the open and close callbacks through names that are gone. The maio worker should build and behave exactly as before, using the same shared members as the other workers. This keeps every network adapter on one consistent base contract and unblocks the build.

Today `initWorker` reads `spot_id` from `options`. If the id is missing or blank, it logs and calls `notifyInitFail` and returns before any state is saved. Otherwise it saves INITIALIZING under `appId`, reads the maio SDK version into `mSdkVersion`, and saves NOTHING again. In the show callbacks, the interstitial `closed` calls `notifyFinishPlaying`, `notifyAdClose` and then `afterAdClose`. The rewarded `closed` calls `notifyAdClose` and then `afterAdClose`. Both `opened` callbacks call `onAdOpened`. All of these are inherited members, and the reworked base class has renamed them.

I judge the new names from the sibling workers. Vungle, Pangle and Mintegral now read their settings through `extras` where they used `mOptions` or `mAdNetworkKeyClass`. They save state under `mAppId` where some used `adnwStateKey`, and Vungle calls `notifyInitFailed`. So I switch maio to `extras`, `mAppId` and `notifyInitFailed`. For the callbacks, `afterAdClose` becomes `resetPlayState` and `onAdOpened` becomes `notifyPlayStart`. Those two names don't appear in the sibling changes, so I still need to check in the base class that they do the same work as the old ones. I could add local aliases with the old names, but that would keep two vocabularies alive across the adapters. Using the shared names directly is simpler.

The call order has to stay the same. The interstitial close still reports finish before close, and close before the reset. The rewarded close has no finish call, and I'm not adding one. A blank or missing spot id must still fail init before any state write, so the network stays unused. The state key must still be the app id. If `mAppId` and the old `appId` weren't the same value, saved state would go under a different key, so that needs a look. The error text still says media_id although the field is spot_id. I leave it unchanged here.

Tests should cover several cases. A null or blank `spot_id` in extras gives one init-failed notification and no saved state. A valid id leaves the state at NOTHING under the app id. On an interstitial close, finish, close and reset fire in that order. A rewarded close fires close and then reset. Both `opened` callbacks fire the play-start notification.